A few problems on the landing screen with the bottom navigation. Setting hidePinboardMenu or hidePersonalizeMenu to true in the mobile generic config does not hide the pinboard or theme items. Setting them to false hides them, which is backwards. Pressing back from another root screen sometimes fails to go home, because it picks a bar position that may not exist. A theme chosen on the theme screen is not applied when the landing screen restarts. The store manager item also has no code in the screen-id mapping. All of these should behave as the configuration and user intend.

Today the bar-building loop adds the pinboard item only when `mobileGenericConfig.get("hidePinboardMenu") != false`, and the theme item under the same rule for hidePersonalizeMenu. So the item is dropped only when the flag is exactly false. A config that says true, meaning "hide it", keeps the item, and one that says false removes it. The comment above the check describes that behaviour faithfully, so this is not a typo against the comment; the rule itself is inverted. I'll change both checks to `!= true`. A missing config, a missing key or false will then keep the item, and only true hides it. If a server ever sends the flag as a string rather than a Boolean, it still won't equal true and the item stays. That matches the lenient default, but it probably deserves a look at how the config is parsed.

Back handling at a root screen other than home currently recomputes the classic-dashboard flag inline. It reads the CLASSIC_DASHBOARD preference, defaulting to the UIC_DATA mobile-context ENABLE_CLASSIC_DASHBOARD value. It then calls either onNavItemSelected(0) or, inside an empty try/catch, btmNavView.setSelected(1). Both branches assume a fixed position in the filtered bottomNavItems list. That list changes with the very hide flags above, so index 1 may not be home, or may not exist; the swallowed exception then leaves the user stuck. Rather than fix the index arithmetic, I'll route through selectNavigation(R.id.navigation_home), which is what onCreate already relies on to reopen a screen by id. According to the updated comment, the classic-dashboard decision belongs there. I should confirm selectNavigation really covers that case before dropping the inline flag read, and I should check whether the TypeToken and ESSUICData imports are still used elsewhere in the file. Back on the home screen still shows the logout dialog, and a deeper back stack still just pops.

For the theme, the theme screen's apply listener restarts this activity, but nothing here applies the stored choice. I'll call setTheme with ThemeManager.getSelectedThemeStyle(this) as the first line of onCreate, before super.onCreate. That ordering matters: the style has to be in place before the base class and setContentView inflate anything, or the restarted screen comes up with the manifest theme. I need to check that ThemeManager returns a sensible default when nothing has been chosen yet.

The store manager entry is missing from the `when` that maps navigation ids to numeric codes. Without it, selecting that item yields -1 like any unknown id. I'll map R.id.navigation_store_manager to 2048, alongside qdoc at 1024, qnote at 1280 and qchat at 1536. What consumes these codes is worth rechecking so that 2048 is the value it expects.

Other pieces move with this. Probably the theme screen's listener and the store manager item need to exist in the navigation menu and resources, and those live in other files. None of this touches the restored SELECTED_SCREEN_ID path in onCreate, which stays as it is.

Tests should pin down the following. With hidePinboardMenu and hidePersonalizeMenu set to true, the items are absent. With false, or with the config missing entirely, they are present. From a non-home root screen, back lands on home whatever items were filtered out, including in classic-dashboard mode, and it never crashes. Back on home still prompts for logout. After choosing a theme and restarting, the landing screen inflates with that style. The store manager id maps to 2048 while unknown ids still map to -1.